Skills meant to play out over time don't. The demonic flame orbs should launch one after another, eight ticks apart. Instead they all fire in the same instant. Sword combo hits, hundred fists, iron body pulses, poison domain particles and the other staged skills show the same collapse. The delays need to be honoured so these skills look and feel as designed.

Right now DemonicFlameOrbsSkill wraps each orb's launch in a TickTask stamped with the current tick count plus idx * 8 and hands it to the server with tell(). The server's task queue doesn't wait for that stamped tick. It runs the queued TickTask straight away, so every orb fires at once. Every other skill that staggers work through TickTask has the same problem. The lambda bodies are correct. Only the timing mechanism is broken.

I'll add a small shared scheduler in the skills package. It keeps its own tick counter, advanced on ServerTickEvent.Post, and runs each queued Runnable once the counter reaches its due tick. A delay of zero or less runs the task immediately, which matches what the first orb at idx 0 does today. I prefer one shared helper over patching each skill separately. Each call site swaps only its call and its import, and the lambda bodies stay as they are. The same conversion has to be made in the sword combo, iron body, rage, hundred fists, poison domain and execution skills. A test should check that the orbs land on ticks 0, 8, 16 and so on, not together. The due list is collected before any task runs, so a task that schedules another task during the tick doesn't disturb that tick's run.